Calling setUserTagUpdateListener more than once registers another listener with UserTagModule each time. Each user-tag update then fires the "usertag_data_updated" signal several times with the same payload. Game code that re-initialises, or calls the setup twice, gets duplicate callbacks. Repeated calls should be harmless and leave exactly one listener in place, the way setAfDataListener already behaves.

Right now setUserTagUpdateListener runs on the calling thread and passes a new lambda to UserTagModule.addUserTagUpdateListener on every call. Nothing remembers whether a listener is already installed. The method's doc comment says so openly. Because the lambda builds the JSON and fires "usertag_data_updated", N calls probably mean N signals per update. The class already guards the Luid and AfData listeners with volatile boolean install flags. The simplest consistent fix is a third volatile flag, isUserTagUpdateListenerInstalled. I check it first and return early if it is set, and I set it only after addUserTagUpdateListener returns. That way a throw lands in the catch and the next call can retry. Removing and re-adding the listener would also work, but we keep no reference to the lambda, and the other listeners don't work that way either.

Edge case: this is a plain check-then-set on a volatile, not an atomic operation. Two threads calling at the same moment could both install a listener. I accept that because it matches the existing flags. The doc comment needs updating, and the setDeepLinkListener comment should drop its "either", since that method still has no flag. A test should call the method twice and check that one update fires the signal exactly once. It should also check that a failed first install does not block a later one.